The profile tests miss cases that users actually hit. Logging out while the clock is running is only checked with no timer going. Nothing confirms that a running sheet gets closed on the server with the right total before local data is wiped. Saving a new avatar from the gallery is checked, but not that a name typed in the same edit is saved with it. The offline account-switch test compares the alert against its own string resource, so a bad change to that wording would still pass. These tests should pin the real behaviour and the exact text users see.

Today `openProfile(seed)` does two things at once: it starts a signed-in `MainActivity` and switches to the account tab. The log-out test uses it, taps `btn_logout`, confirms the MaterialDialog, and right away asserts `activity.isFinishing()`. That only covers a user with no running clock. The interesting case is a user who logs out mid-shift. The app should then show the timer variant of the log-out question (`dialog_logout_content_timer`) and close the running sheet on the server before wiping the stores. None of that is covered.

To reach that state I have to clock in before I open the profile, on the same activity. So I'll split `openProfile` into an overload that takes an already started `MainActivity`, and have the seed version delegate to it. The test then starts signed in, taps `rl_project` on the time card, picks a row from the `ProjectsActionsFragment` bottom sheet, and taps `clock_in_button`. It then waits until `TimerDataSharedPreferencesPersistenceImpl` reports a `timeSheetId`, which means the server knows about the sheet. I'd rather read that store than poke at presenter internals, because it is what the app itself reads when it logs out. Picking from the sheet needs a small helper. It finds the card in `fragment_container`, looks up the dialog fragment in the card's child fragment manager by tag, and performs an item click on its `R.id.list`. I plan to look it up by the class's full name. Other tests look up their sheets by simple name, so I still need to check which tag the time card actually uses.

For a total I can assert exactly, I'll push the timer's start time back 30 minutes with `setStartTime` before logging out. Then I expect the sheet to be `completed` with `total_minutes` of 30. The only moving part is the few moments the test itself takes. If the server or app rounds minutes down, that stays 30. If it rounds up, the assertion would be fragile, so the rounding is worth checking if the test flickers. Clocking out is a network round trip now, so the immediate `isFinishing` check has to become a `waitFor`. The rest of the old checks stay: two project rows before logging out, zero after, the user no longer logged in, and the next screen is `StartUpActivity` showing `LoginFragment`. I'll rename the test to describe the running-clock case.

The avatar test picks a photo and saves. I'll type "Jo" into `firstName` after the gallery result comes back and before saving. Then I'll assert the backend profile's `first_name` along with the avatar. This catches a save that uploads the picture but drops or resets the fields, for example if handling the activity result rebuilds the form. That ordering, text typed after the result and before save, is the case the test needs to pin down.

In the account-switch test, comparing against `getString(R.string.alert_switch_accounts)` only proves the dialog uses that resource. I'll assert the literal sentence instead, "Switching accounts needs a network connection. Connect and try again.", so a wording regression shows up.

I'll add the needed imports (`DialogFragment`, `Fragment`, `ListView`, the timer store, `ProjectsActionsFragment`). This file has no production changes of its own. If the app doesn't yet clock out on log-out, or doesn't show the timer wording, these tests should fail until it does, which is the point.